The /download/ route of the embedded web server answers with any file the app can read, including the recipe database mCocina_6.DbSql, when it should only hand out the dish photos kept in the external files folder "Platos". Photos whose names contain spaces, requested as %20, are not found either. Other paths should get a 404 with a readable message. A missing photo currently gets a 500 carrying an internal exception text, and should instead report which file does not exist.

Today the handler takes the URI after "/download" as _ruta without decoding it. It splits that into _carpeta and _r and checks File.Exists on those raw pieces. Only when sending does it call _decodepath. So "sopa%20de%20ajo.jpg" fails the existence check even though the file is there. The fix is to decode _ruta up front. Because _r is then already decoded, the fallback that rewrites _carpeta to DirDefaultExternal/Platos must stop calling _decodepath on _carpeta+"/"+_r. Otherwise a name containing a literal percent sign would be decoded twice.

To limit what gets sent, I could check that _carpeta contains "Platos", but a plain substring test is easy to get around with ".." segments. A prefix test on the raw string would also accept a sibling folder like "PlatosViejos". Instead I compare the canonical path of _ruta against the canonical path of DirDefaultExternal/Platos with a trailing "/". Canonical paths resolve dots and links, and the slash keeps sibling folders out. The existing fallback for old "ast/files/platos" URLs still works, since it only ever looks inside the Platos folder.

For failures, the missing-photo branch now answers 404 with "Error peticion: " plus _r plus " no existe" instead of 500 with LastException. Requests that match neither branch currently get no answer from this code. They should get the same 404. The tests should pin down several things: each extension still gets its content type from the Platos folder; a name with spaces sent as %20 is served; the database path gets 404; the old-style URL is still served; and a missing photo gets exactly the 404 message.